The list screens each hard-code their page size as the string "10" when they request data. The ranking, search, order, record and ticket lists all do this. The value should be defined once and shared, so that changing the page size later is a single edit and the screens stay consistent.

In ShengWangBangActivity, the request for the ranking list sends rankListType, currentPage and a literal "10" as pageNum to app/rank/getRankList. The same literal appears in many other activities and fragments. Some send it as pageNum and some as pageSize, and some even carry comments saying ten rows per page. Each copy can drift on its own. I'll put a shared string constant, ONE_PAGE_NUMBER, in Urls, since that class already sits in the http package next to NetManager. Each screen imports it and passes it in place of the literal.

I'm keeping each screen's parameter name (pageNum or pageSize) as it is, because that is what each endpoint expects. The constant should probably stay a string holding 10, so current behaviour doesn't change. Some pull-up logic compares counts against the page size, for example the note in RenQiBangActivity. That logic probably still assumes 10 and needs a look. A test should confirm the request still carries 10 under the same key.